When searching inside a PDF in the reader, the search text field in the bottom toolbar is handed a brand-new text-change handler every time that toolbar recomposes. Typing should not churn the field this way. The field should get one handler that lasts for the life of the screen and still puts each typed value into the search query. The aim is to avoid needless work per keystroke and keep the field steady while typing.

Today, when `search` is on, the bottom-sheet row calls `ReaderUiUtils2.ReaderTextField` with an inline `ValueCallback3` that sets `query` and returns `Unit.INSTANCE`. That lambda is built inside the row's content lambda, so every recomposition of the row makes a new callback object. The text field probably sees a changed parameter each time and can't skip its own work. This matters most while typing, because each keystroke updates `query`, which recomposes the row, which makes yet another callback.

I'll build the callback once with `remember(composer, ...)` at the top of the screen body, next to the other remembered states (`query`, `submitted`, `hits`), and pass that `onType` to the field. I put it there rather than remembering it inside the row lambda because the row's content only runs its branch when `search` is true. Up top it runs unconditionally, so the remembered-slot order stays the same whatever the `search` state is. Capturing `query` is fine because `query` is itself remembered and final, so the stable callback always writes to the same state. Nothing else in the call changes: same modifier, flags and trailing icon lambda. A test should check that typing still updates `query` and the submitted search path, and, if practical, that the callback the field receives is the same instance across recompositions.